The cart model and the settings it uses have accessor names that don't match what they actually store. "Clear first launch flag" writes something called push enabled, the prompt check reads an analytics setting, and "onboarding complete" really means "updated from the old app". Every caller has to rely on comments to know what is going on. The names should say which stored value each call touches, so the start-up logic can be read and changed safely.

Right now `CartModelImpl` leans on comments to explain its calls. `clearFirstLaunchFlag` calls `setPushEnabled(false)`, `isPromptShown` returns `isAnalyticsEnabled()`, and `clearPromptFlag` calls `setNotificationsEnabled(false)`. `isOnboardingComplete` returns `isLoggedIn()`, which in the preferences class reads the "update-from-old-app" key. `getLanguage` reads `getLocale()`. The preferences class itself warns that accessor names say nothing about their keys, and that one key can sit behind two accessors. I could keep adding comments, but they don't stop the next person from reusing a misleading accessor. So I'm renaming the `Settings` accessors after their keys: `setFirstUsage`/`isFirstUsage`, `setUpdatedFromOldApp`/`isUpdatedFromOldApp`, `getOverrideLocale`, and so on. The model then just calls the matching names.

The stored key strings must not change, or existing installs lose their data. This is probably only a renaming on top of the same delegates, and I'll check each one against its delegate. On the model side, `isOnboardingComplete` and `clearPromptFlag` become `isUpdatedFromOldApp` and `clearUpdatedFromOldAppFlag`. That means `CartModel`, `StartPresenter` and the application's locale and old-app checks need updating too. A test should pin down that `isPromptShown` is true on first usage and false after `clearFirstLaunchFlag`. It should also check that `isUpdatedFromOldApp` turns false after `clearUpdatedFromOldAppFlag`.